ToolRowLambda, the restart block for ToolCatalog.ToolRow, is typed against the opaque interfaces sd1 and ed1. A reader cannot tell that it is a two-argument composable callback holding a one-argument click handler. It should use the standard Kotlin function types so its role is plain and it matches the surrounding lambdas.

Today ToolRowLambda implements sd1 and keeps its onClick as an ed1. The constructor takes changed, index, the ToolEntry and that ed1 callback. Going by the field names and the class comment, sd1 is the two-argument restart shape and ed1 is the one-argument click handler. Other classes are being moved the same way. MoreMenuLambda goes from sd1 to Function2, and ToolRowClickLambda goes from cd1 to Function0 with an ed1 onClick becoming Function1. So I am mapping sd1 to Function2 and ed1 to Function1, importing both from kotlin.jvm.functions.

This is only a change of type. The field order, the constructor parameter order and the comment stay as they are, and the part of the body I touch does not change. Still, I need to check that whatever builds ToolRowLambda, probably ToolRow itself, passes a Function1 for onClick. I also need to check that the invoke method matches Function2's signature, and that any cast from onClick to ed1 elsewhere is updated. A compile of the module is the main check. A small test that restarts the row and confirms onClick receives the entry would pin down behaviour.